The confirm-order screen test checks only the order state and the payment flow. It never checks what the customer sees. If the chosen ski resort stopped showing next to its caption, or the price and pay button slid off screen, the test would still pass. It should pin down that the layout is right.

Right now this test in ConfirmOrderActivityTest places an order with placeOrder(false), reads the order id, and asserts that state is 0 before WeChat answers. Then it simulates payment. Nothing in it looks at the rendered screen. A layout regression would go unnoticed: the selected resort not showing in selectChangdiTxt with its caption, or payBtn and realPrice being pushed out of view.

I don't want to write new view-inspection code here. The other tests already have helpers, CoachWorkTest.caption for reading a row's caption plus its value, and HomeCoachesTest.onScreen for visibility. I still need to check that both are public static and behave the way I expect. I'll assert the row reads "服务雪场 南山滑雪场". That pins the caption text, the chosen resort, and the order they appear in. I'll also check that both the pay button and the real price are on screen while the order is still unpaid, before the payment step.